Tapping a row in the company rank list is supposed to open that stock's detail page. The click currently routes without any context, so it is unclear the detail screen actually starts from the list, and nothing in the test suite checks it. The row tap should reliably open the stock detail screen for the tapped stock, and a test should guard that behaviour.

Right now CompanyRankAdapter's row click builds a "gos" route param from the stock code, with stockType "0". It then calls Router navigation() with no context. Without a caller context the router probably falls back to an application context, or to whatever it holds internally. That makes the launch path less predictable, and it is hard to observe in a Robolectric test. I'll pass the adapter's context into navigation(context) so the activity is started from the view that was clicked. The other option would be to bypass the router and build the Intent directly, but that would skip the "gos" path mapping that the rest of the app relies on.

In CompanyRankTest, after the existing checks on the list rows, I'll click the first row through findViewHolderForAdapterPosition(0).itemView.performClick(). Then I'll read the next started activity from the application shadow. I check the application shadow and not the host activity's because it is unclear which context ends up starting the activity. The test should pin down two things. The component must be StockDetailContainerActivity. The "key_skip_param" extra must contain "SH600036", the code behind the 招商银行 row. A contains check keeps the test independent of the exact param encoding.